The DRM licence request helper does not fit the ExoPlayer data-source API that the rest of the player uses. Its request method takes a data-source factory type and throws an exception type that are not ExoPlayer's, so the player cannot hand it a stock HTTP data-source factory, and callers cannot catch the usual DRM callback failure. It should accept ExoPlayer's `HttpDataSource.Factory` and report failures as `MediaDrmCallbackException`. It must still POST the key request with its headers, follow 307/308 redirects up to the configured limit, and return the licence bytes. Otherwise Widevine and PlayReady licence fetches cannot be wired into playback.

Today `execute` takes an `HttpSource.Factory` and wraps the data source it creates in a `FragmentNotConnectedBinding`. It reads each attempt through a `DataSourceStream`, catches `HttpSource.BadStatusException` to decide on redirects, and wraps every failure in a `DrmRequestException`. What these types are is unclear from the file. Their roles, though, map closely onto ExoPlayer's own classes. The wrapper is used for `getLastOpenedUri` and `getResponseHeaders`, as `StatsDataSource` is. The stream is turned into bytes with `Util.toByteArray`, as a `DataSourceInputStream` would be. The bad-status exception exposes `responseCode`, as `HttpDataSource.InvalidResponseCodeException` does. The final exception is built from the data spec, the last opened URI and the response headers, which is how `MediaDrmCallbackException` is constructed. Callers such as a test passing `DefaultHttpDataSource.Factory` cannot use the method in its current form.

I could write small adapters around the existing types, but that keeps a parallel vocabulary alive for no benefit. The library types already offer exactly the calls the method makes. So I will swap the parameter type, the wrapper, the stream, the caught exception and the thrown exception to the ExoPlayer classes, and import them. The signature of `getRedirectUrl` follows along, because it reads `responseCode` from the caught exception. The loop body should otherwise stay as it is. It copies the original spec with a new URI on redirect, carries over method, body, headers and flags, and reports a completed read as 200.

Edge cases to keep in mind:
- `getRedirectUrl` only redirects on 307 or 308, and only while `redirectCount < maxRedirects`. Once the limit is hit, the bad-status exception falls through to the outer catch and is wrapped.
- Any IO error is wrapped the same way.
- The wrapping calls `checkNonNull` on the last opened URI. I should make sure `StatsDataSource` has set it before any failure path reaches that point.
- I still need to check that a no-argument constructor with a sensible default exists, since a caller may build the requester without a limit.

A test against a local HTTP server should pin down three behaviours. First, a POST of the challenge with the custom header returns a successful response containing the licence body. Second, a 307 from one path to the licence path is followed and succeeds. Third, failures come out as `MediaDrmCallbackException`: both a 307 loop past the redirect limit and a 403 caused by a missing header should do so.